Leaving the card analysis screen with the back arrow in its title bar does not really leave the analysis. When the screen is opened again, it jumps straight back into the old analysis instead of the report editor. Only the hardware back key clears it. Both ways of going back should behave the same.

Today AnalyseCardsActivity clears the session's analysis, by calling AppNav.session.setAnalysis(null), only inside onKeyDown when the key is KEYCODE_BACK. The back arrow in the title bar probably finishes the activity through onBackPressed() or finish() and never produces that key event. The session keeps its AnalysisParams, so the next start shows CardAnalysisView again. I want to confirm which call the title button makes.

I'll move the clearing into an onBackPressed override that clears the analysis and then calls super, and drop the onKeyDown override along with its KeyEvent import. onBackPressed is reached from the hardware back key and from any caller that uses it, so a single place covers both routes. The test should save a reading and set an analysis on the session. It should start the activity and check that it shows CardAnalysisView. It should tap the first child of titleView and assert the activity is finishing. It should then start the activity again and expect EditReportView.